The collection list screen has three faults. When the user comes back to it after a load that happened while offline, it does not reload even if the network is up again. That leaves stale or empty data until some other refresh happens. Tapping a row, or merging a price update into the list, crashes when a stock has no market value. A price update that covers the last item in the list can also crash the list. The screen should refresh whenever the network is available on return and should tolerate a missing market. It should apply range updates only when every index it reads exists.

In `onPrimaryAction`, once `hasLoaded` is true, the fragment reloads only if both `networkConnected` and `NetworkUtils.isNetworkAvailable(getActivity())` hold. Per the existing comment, `networkConnected` records whether the last load saw a connection. That makes recovery impossible from this path. If the last load ran offline, the flag is false, so returning with a working network still skips `loadAvailableData()`. The live network check alone is the right condition, so I'm dropping the flag from it. The refresh timer restart after that check is untouched. Other code may still rely on `networkConnected`, so its other uses need a look.

The market value is read through `getMarket().intValue()` in two places: the item click that calls `CollectionDetailActivity.startWithSort`, and `isSameStock`. `getMarket()` returns a boxed number that can probably be null from the server, which means a null pointer exception. I'll route both through `IntegerUtils.intOrZero`, which treats null as 0 and only needs the import. I could wrap each call site in its own null check instead, but that would duplicate logic the helper already provides. One thing to keep in mind: two stocks with the same code where one market is null and the other is 0 now compare equal in `isSameStock`. That seems acceptable for matching a range update.

The range-update guard checks `adapter.getCount() >= end` and then calls `adapter.getItem(end)`. When the count equals `end`, that index is one past the last item. Indices run from 0 to count − 1, so the guard has to be `adapter.getCount() > end`, matching how `start` is already checked. With that fix, an update whose end lands exactly at the list size is skipped instead of throwing. Skipping is consistent with the comment's intent that a list that changed mid-request is left alone.

A test should check three things. First, coming back after an offline load with the network now available triggers `loadAvailableData()`. Second, clicking a row whose market is null opens the detail screen with market 0. Third, a price update for a range whose end equals the adapter's count is ignored without an exception, while a range fully inside the list is still merged.